The fuel screen breaks on two ordinary inputs. If the driver starts typing the amount with a decimal point, so the field briefly holds just ".", the running litres calculation fails instead of treating it as nothing yet. If a fill is logged while the odometer has not moved since the last fill, the computed mileage is not a number and that value goes to the server. Partial amounts should show "0 L", and a fill with zero distance should keep the previous mileage. Both cases need test coverage.

The litres calculation parses the amount and price fields with Double.parseDouble whenever they are non-empty. A lone "." is non-empty but not a number, so the parse throws NumberFormatException while the user is still typing. For mileage, the screen derives the fuel used as totaldistance / mileage, then sets new_mileage = totaldistance / totalFuelUsed. That distance is probably measured from the last fill. When it is zero, this works out to 0/0, which is NaN. The only guard is new_mileage <= 0, and any comparison with NaN is false, so NaN gets through unclamped.

For the parse, I could strip or pre-check the text. A small helper that catches NumberFormatException and returns 0 is simpler and covers any malformed fragment, not just ".". Both fields go through it, and the existing empty-string check still gives 0. For mileage, I could special-case zero distance before dividing. But checking Double.isNaN right after the division states exactly what is undefined. Falling back to the last mileage matches what a driver would expect when nothing was driven. The NaN check has to come before the <= 0 clamp so the clamp sees a real number.

The test helper openFuelOfCar1 currently hard-codes 26500.0 metres as the odometer. It needs to take the odometer as a parameter. The existing tests then pass 26500.0 and keep their behaviour. The new case uses 15000.0, which matches the 15 km of the last fill.

The new test should pin down three things. It should still prefill the mileage as "14". After setting the amount to ".", the total should read "0 L" with no crash. After entering "205" and submitting, the screen should close, and the mileage in the last saveDeviceFuelRequest should be "14", not "NaN" or "0". The other edits in the activity have no assertions in this test: the payment type now goes through updatePaymentType, the image name is cleared when no image has been picked at all, and a toast appears on upload failure. Their coverage still needs a separate look.